The provider for the "2_x" layouts (ids 21 through 261) no longer fits the shared layout-factory contract and the Layout bean that the other per-photo-count providers now use. It still overrides the old names for building the current layout's view and the layout list, and it sets icons through a setter the bean probably no longer has, so the project does not build. It should expose the same operations under the same names as its sibling providers, so the chooser that picks a catalog by photo count can treat it like the rest.

Today this class implements LayoutFactory with two overrides. createView(Context) reads the current layout from EditState (calling getInstance() twice) and builds the matching view, using id 21 when no layout is set. createLayouts() builds the full list. Per its comment, that list holds the 28 non-premium layouts first and then the 32 premium ones. The method also resets EditState to the first layout and page 0, so a second call throws away the current choice. Each private createLayoutNN() makes a Layout, sets its id, sets its icon with setIconResId(R.drawable.layout_2_NN), and for 229 and above marks it premium with setPremium(true).

The trouble is that the factory contract has moved on. The sibling providers now override getWidth, getHeight, createLayoutView(Context) and getLayouts(). The catalog chooser calls exactly those four methods on whichever provider matches the photo count. The other providers are also being aligned on one Layout bean API, with setId, setIconRes and setPremium, in place of scattered names like setType, setCategory and setPro. The @Override annotations on createView and createLayouts will no longer match anything in the interface, so this class stops compiling. The bean probably offers setIconRes rather than setIconResId, because the other providers already call setIconRes.

The fix is a rename only. createView becomes createLayoutView, createLayouts becomes getLayouts, and every setIconResId call becomes setIconRes. I considered keeping the old method names as extra delegating methods. Nothing calls them through the interface anymore, though, and keeping two names for one job on every provider is just what this cleanup is meant to end. Adding an alias setter on the bean would have the same problem. So the behaviour stays exactly as it is: the same ids, the same drawables, the same premium flags, the same order, and the same fallback to 21. setId and setPremium are already the right names here, so those calls stay as they are.

There are edge cases to keep intact. The null-layout path in createLayoutView still has to return the view for 21, which is also what the default branch builds. Id 231 has no factory method, so the premium run skips it. I must not invent one while touching these methods. The side effect in getLayouts, resetting the current layout and page, stays as it is. Renaming the method makes it look like a plain getter, so callers should be aware it is not one. I will keep its Javadoc noting the reset.

There is more to update. I still need to check whether this class already provides getWidth and getHeight under those names. The interface requires them, and another provider is having getPageCount and getMaxPageCount renamed to them, so this class may need the same treatment. Any direct callers of createView or createLayouts on this class, outside the interface, also need to follow the rename. The Layout bean has to actually expose setIconRes.

A test should pin down several things. getLayouts should return 60 entries: the 28 non-premium ones in id order from 21 to 228, then the premium ones from 229 to 261 without 231. Each entry should carry the matching layout_2_NN icon, and the premium flag should be set exactly from 229 upward. After the call, EditState should hold the first layout and page 0. createLayoutView with no current layout should produce the same view type as for id 21.